The login screen's inset handling is tied to a binding class that no longer matches the screen's current layout. The system-bar inset logic for the login case should work with the login layout as it is now. That way the top guideline follows the status bar height and the login content is not drawn under the system bars.

InsetsListener switches on a type code. Case 1 is login, and there it casts its stored binding to LoginBinding, reads the status-bar top inset and sets guidelineTop's begin offset from it. The login screen's binding is now FragmentLoginBinding in the the.phoenix.android.databinding package. That class now exposes guidelineTop and guidelineBottom as Guideline fields, bound by looking up guideline_top and guideline_bottom. If case 1 keeps casting to LoginBinding while the screen hands in a FragmentLoginBinding, the cast fails at runtime, so the import and the cast both have to move to FragmentLoginBinding.

The field names line up, so the body that sets guidelineTop, and probably the one that uses guidelineBottom, can stay as it is. I still need to check that the code building this listener for the login screen passes a FragmentLoginBinding with type 1, and that nothing else still depends on LoginBinding. A test should show that login insets put the top guideline at the status bar height without a ClassCastException.